On the create-profession screen, tapping Play right as the screen appears crashes the app. At that moment the subject list has not arrived yet. The early tap should simply do nothing, and the screen should keep working normally once the subjects show up.

In CreateProfessionFragment, the playGame click listener casts recyclerView.adapter straight to SubjectAdapter. It assumes the subjects observer has already put that adapter in place. If the user taps before the LiveData delivers, the adapter is null or some other type, and the cast throws. I plan to switch to a safe cast and return from the listener when the result is null. The tap is then ignored until the subjects exist. I don't think disabling the button until the data arrives is a better fix. That spreads state across the observer and the layout, and the safe cast covers every early-tap path in one place.

In GameJobsTest I want to reproduce the crash. After opening the create-profession menu item, I run the main looper one task at a time until professionEt appears. At that point the view exists but the subjects probably haven't been delivered yet. I then click playGame. The rest of the existing flow must still pass: navigation, typing "Pilot", and the remaining steps. That proves the early tap did nothing harmful, and a crash there would fail the test. The test needs an import of android.os.Looper.